The image-loading layer is hard to read and maintain. The Glide-backed loader talks to its logger, its configuration and its request builder only through short, meaningless names such as f_2.e, h_2.v() and k_2.a_2 with single-letter setters. Nobody can tell from the call sites what a request carries. The loader should read in plain terms: logging, the loader config, and a request built from its context, URL, listener, full-quality flag, fetch level, static flag and target view. Behaviour must stay the same, and other callers of these types should be updated to match.

Today GlideImageLoader logs through f_2.e and takes its context from h_2.v() in init, after calling super.init. It builds requests with new k_2.a_2() and a chain of one-letter setters ending in s(). Both fetchBitmapRawDataImpl and loadImageImpl pass the result to submitRequest, which dispatches nothing. By reading the arguments I can map each call: C takes the context, B the URL, w the listener, v the full-quality boolean, t the fetch level, z the extra flag, u the ImageView, and s finishes the build. The comments already explain some of these roles in words, so the code should say the same thing.

I am choosing a straight rename over wrapping the old types in readable helpers. A wrapper would leave two names for each concept, and the abstract base's submitRequest signature would still use k_2. Since init and submitRequest override AbstractImageLoader methods, their parameter types have to match whatever the base class declares. So the renames of the logger, config and request types must land in those classes and in AbstractImageLoader at the same time. The request type ends up as StringUtils2, with a nested Builder. MultiMemberDialog already calls StringUtils2.isEmpty, so I need to check that the static helper and the request type really belong in one class. The name is unclear for a request object, but I am keeping it so the call sites agree. The same sweep also touches that dialog's group fields and the ImageLoaderHelper entry point, and those callers need updating.

One edge case is the r() call in the fetch chain. It has no obvious meaning, and the readable builder I am writing against has no counterpart for it. Before leaving it out of fetchBitmapRawDataImpl, I have to confirm it sets nothing that affects the built request. Otherwise the fetch path would quietly change. Several things should stay exactly as they are: fetchLevel.name() is still evaluated while the log arguments are built, the context parameter still shadows the field, and islistener still feeds the full-quality setter in the same way that isFullQuality does in loadImageImpl.

A test should pin down the builder mapping. A request built with context, url, listener, fullQuality, fetchLevel, forceStatic and view should expose exactly those values. The test should also check that init takes the context from config.getContext() after the base init, and that a null fetchLevel still throws before any request is built. Beyond that, the whole module and its callers need to compile against the new names.